The generated data-object and query classes are full of casts that do nothing: results already of the right type are cast again, typed nulls are passed where a plain null would do, and in a few places the same cast is written twice in a row. They make the code harder to read and raise redundant-cast warnings with strict lint settings, which hides warnings that matter. Please clean them out of UserLinkDO and the sibling generated classes so the source compiles without these warnings, with runtime behaviour left exactly as it is today.

UserLinkDO carries a lot of casts left over from the generator. Nearly every call to DODS.getDatabaseManager().createTransaction(...) is wrapped in (DBTransaction), and so is dbm.createTransaction in the save path. cache.newInstance() is cast back to DataStructCache. setMaxCacheSize's result is cast to CacheAdministration. get_DataStruct() on the related Userid and Groupid objects is cast to CoreDataStruct. trans.createQuery() is cast to DBQuery. Null is passed as (Boolean) null and (ObjectId) null. Worst is the isAutoSave family, where (StandardLogicalDatabase) is written twice back to back. None of this changes behaviour. It only adds noise, and with a cast lint it fills the build log.

The fix is to delete the redundant casts and leave the needed ones alone. The outer StandardLogicalDatabase cast around findLogicalDatabase(...) stays, because getDriverProperty, getDriverDependencies and getDatabaseConfiguration are called on the concrete type; probably findLogicalDatabase returns a broader interface. Only the duplicate goes. Likewise the (DataStructCache) on cacheClass.newInstance() stays, since Class.newInstance on a raw Class returns Object. I could turn the warning off instead, but that would also hide casts that really are wrong. Rewriting the generator templates would be the deeper fix, but it is separate work. For now I fix the generated sources directly, and the same kind of cleanup goes into GroupLinkDO, UserQuery and the other siblings.

Each removal depends on the declared return type of something outside this file, so I need to confirm them before touching anything. DatabaseManager.createTransaction has to return DBTransaction. DataStructCache.newInstance has to return DataStructCache. UpdateConfigurationAdministration.setMaxCacheSize has to return CacheAdministration. The DataStruct getter on the referenced DOs has to return a CoreDataStruct subtype. DBTransaction.createQuery has to return DBQuery. If any of these returns a supertype, taking the cast away breaks compilation, so the compiler is the real check here.

initColumnsNameString(null) still binds to the Boolean overload only if Boolean is the most specific overload with a reference parameter. If a String variant exists, the call becomes ambiguous, so I have to check every declaration of that name. For oid_setUserid and oid_setGroupid, the BigDecimal and String overloads sit right next to the ObjectId one. The conditional null == value ? null : new ObjectId(value) has type ObjectId, and in an invocation context the ObjectId branch cannot match the BigDecimal or String parameter. So the call should still go to the ObjectId overload and not recurse into itself. That is the edge case I most want the compiler and a test to confirm, since a wrong binding there would loop forever.

The other casts only narrow to the declared type, so removing them should change no behaviour and no exception paths. The JVM checkcast for those spots may disappear, but it could never have failed. The catch blocks around the cache setup and configuration lookups stay as they are.

For testing, the project should compile cleanly with cast linting turned on, and the existing DO tests should pass unchanged. I would add or check a test that calls oid_setUserid and oid_setGroupid with a null BigDecimal and a null String. Each call should clear the reference without a stack overflow. A non-null value should still be converted through ObjectId. A smoke test that loads UserLinkDO with OrderedResultSet unset and set to oldStyle would cover the initColumnsNameString(null) path.